The group creation form's rule fields have generic names like primaryInput, quorumInput, reserveInput, emergencyCodeInput and penaltyFormatInput. Nothing in those names says which rule each one holds. The create action, the Java field handlers and the tests all have to guess which input is the share price, the interest rate, the borrower profit share, the loan-to-savings ratio or an emergency fund term. That makes it easy to read or write the wrong field and store a rule under the wrong meaning. Each form field should be named for the group rule it holds, and saving a group should behave exactly as it does today.

When the admin presses create, RecoverySetupAction reads the typed rule text from FormState and runs each value except the interest-free days count through parseValidatedNumber with a label. Only the first value is required: if it parses to null, the save stops. Everything else may be null. The pairing is only visible from the labels and the comments. primaryInput goes with primaryLabel, secondaryInput with secondaryLabel, tertiaryInput and quorumInput feed the more-than-100 check, reserveInput is the reserve, and the emergency and penalty inputs fill the remaining rules. The test's labels tell me only some of these: share price, interest, commission and borrower share, while the rest are labelled reserve, emergency, emergency count, emergency code, penalty and penalty floor. The field names themselves carry none of that meaning.

The root problem is the naming in FormState. The Java screens read its fields directly, so every consumer repeats the guessing. The Java decimal handler's fallback for "more than one dot" reads fields whose names, such as amount, rate, total and tax, probably do not line up with FormState's fields at all. That needs a look when I touch it. I want each field named for its rule. The mapping is sharePrice, interestRate, commissionRate, borrowerProfitShare, loanSavingsRatio, efContribution, efInterestFreeDays, efPostGraceRate, efOverdueRate, overdueInterestRate and minProfitGoal, and pin becomes meetingPassword.

I could leave FormState alone and add comments or a lookup from generic names to meanings in each consumer. That keeps the duplication and the chance of drift. Renaming at the source makes every reader say what it means, and the compiler then finds every place that still uses an old name. I am keeping this action's label parameters and local variable names (cooldownMinutes, invitationExpiryMinutes, calm, floor) as they are. Changing them would widen the constructor and touch callers beyond this rename. For the same reason, each call site keeps its label argument exactly as it is.

Behaviour must not move. A null share price still returns early. Commission plus borrower profit share over 100 is still rejected, with a missing value counted as 0. An empty loan ratio goes through the parser like before. An empty EF contribution or EF post-grace rate stores 0.0, while an empty EF overdue rate stores null. For interest-free days, an empty value stores 0, a negative value stores null, and a non-integer shows the invalid-integer toast and stores null. The overdue interest rate is still parsed only for Simple interest, or for Compound with compounding enabled. An empty minimum profit goal stores 0.0. The empty-name member check after these stays untouched.

Other code has to move with this. FormState's declaration needs the new names. The Java setters (the decimal, digits and string handlers) have to reference the new fields. Their copy calls currently rely on bit masks that probably disagree about which bit means which field. A static copy that takes explicit nullable arguments per field would let the arguments say what changes. The test's fillForm, and the states it hands to RecoverySetupAction and SaveSettingsJob, should be named per rule rather than indexed from a list.

A test should fill the form with the new names and confirm the group is created with each value landing in its matching state. It should check that commission 60 with borrower share 50 is rejected, while 60 with borrower share empty passes. It should check that an empty EF overdue rate yields null while an empty EF contribution yields 0.0. Finally, it should check that the interest-free days field gives 0 when empty and null when negative.